The loan renovation request still insists on a LoanContextBuilder body. Callers now build the "loanRenovationTo" parameters with ReportConfig2. The request has to accept that body type, so the carousel's renovation flow and the loan service's renovation call can construct it without conversions or compile errors.

Right now LoanRenovationRequest keeps its body as a final LoanContextBuilder field. The constructor null-checks systemUserId and body, then stores both. The carousel view model builds its parameters with ReportConfig2().apply { putValue(...) }, and the loan service passes its own parameters object into the request. A LoanContextBuilder-typed constructor no longer matches how callers build the body. The simplest fix is to change both the field and the constructor parameter to ReportConfig2 and leave the null checks and SERVICE_NAME as they are. An overload or a converter from ReportConfig2 to LoanContextBuilder would keep two body types alive for one message, and I see no need for that.

Whatever reads body, probably the getBody override and the Companion, still needs a look so that it returns or serializes a ReportConfig2 compatible with the MessageBuilder contract. The loan service's parameters variable also has to be a ReportConfig2. A test should build the request with a ReportConfig2 holding "loanRenovationTo.loPrincipalAmountContext", then check that body and systemUserId are exposed unchanged and that a null body is still rejected.